On the splash screen the poster countdown opens the home screen more than once when it finishes. A launch config with an empty poster list should go straight home instead of breaking. The countdown length should come from the poster actually shown. Leaving the splash screen should also stop its location updates, which keep this screen as the listener until a fix arrives.

Today `progressTask` keeps running on its `Timer` after `adSeconds` reaches 0. Each later tick probably still sees 0, so it posts navigation again and home gets started repeatedly. I stop the timer on the tick that reaches 0, inside the task, before posting navigation. That stops it at the exact moment rather than relying on `onDestroy`. Separately, `showPoster` only checks `getPoster()` for null. With an empty list, `Math.random() * poster.size()` gives 0 and `poster.get(0)` throws. Adding an `isEmpty()` check sends that case down the no-poster path. I also take `adSeconds` from `posterAd.getTime()` rather than `getLaunch().getAd()`, so the countdown matches the chosen poster. `onDestroy` should also remove the location updates and clear the listener.

For tests, in the template-3 case I wait about two seconds after the poster appears. Then I assert that home was started and that `getNextStartedActivity()` returns null, meaning no second start. I add a case where the config's poster array is empty, and that launch should land on `HomeAppTabActivity`.